A few things on the main solver screen are wrong. After I pick a new font style in settings and come back, the screen keeps the old font until the app restarts. If I change a coefficient and press Explain or Graph without pressing Solve, I get the solution and vertex for the previous equation. When solving fails, nothing tells me. When the screen is rebuilt, every coefficient field shows the same text. Explain and Graph should always match the typed equation, a font change should show at once, and a failed solve should show a message.

Right now onCreate applies the saved font style to the theme before super.onCreate and setContentView. The method at the end, which probably runs when the screen resumes, reads Preferences again and applies the style once more. That second call reaches only views inflated after it, so a newly chosen font never shows on the views that already exist. I'll keep the resId that onCreate applied in a field. When the resume path sees a different resId, it calls recreate(). The rebuilt screen runs onCreate again and stores the new id, so it won't recreate in a loop.

The explain listener trusts solution whenever it is non-null and non-empty, and openChartActivity never checks it at all. solution only changes after a successful evaluate, so editing a coefficient leaves the old text in place. The fix is to clear solution in the input's afterTextChanged, in the shared CustomVariableInput. Explain already evaluates when solution is null. openChartActivity needs the same check, calling evaluate(false, false) before it reads the coefficients and the highlights. The catch in evaluate only prints the stack trace, which leaves the old solution on screen with no feedback. A Toast showing a new solve_error string will cover that, and the resource has to exist.

Recreating the screen brings up a second problem. All three fields inflate the same layout, so their inner view ids repeat, and the framework's saved state gives every field the last field's text. CustomVariableInput should save and restore its text in a Bundle under its own id, overriding dispatchSaveInstanceState and dispatchRestoreInstanceState. While I'm in that watcher, empty text should count as defaultNumber, the value the hint shows, instead of 0. clearAndFocus still calls setRationalView afterwards so the exact fraction is kept.

For tests, I'll recreate the activity with 3, 4 and -7 typed and check that each field keeps its own value. Typing c = -4 and clicking Explain without solving should start the answer screen with a solution that contains x^2-4=0 and x_1 =2. In the chart test, pressing Graph straight after typing the coefficients should already open the chart correctly.